In `launchSetFeatureThread`, the feature parameter is named `obj`. That name says nothing about what it holds, and it is read in several places, including the WiFi Calling branch that copies it into a VoLTE entry. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

`launchSetFeatureThread` takes a `FAQResponse.FeaturesObject` called `obj`. It wraps that object in a `FAQRequest.SetFeatures` with the model's `serviceNumber`. When the code equals `WIFICALLING_CODE`, it adds a second entry with `VOLTE_CODE`, reusing the name and active flag from `obj`. The name `obj` hides the fact that this is the feature being toggled. That matters most in the VoLTE branch, where two feature objects sit close together and the reader has to track which is which. I'll rename the parameter to `feature`.

This is a pure rename. Every use is inside the function body: the assignment to `Feature`, the code comparison, and the name and active copies. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `obj =` would break, so I still need to search the project for such calls. No test change is needed beyond confirming that the WiFi Calling toggle still sends both entries.